The hands on this analog clock dial point to the wrong places. At 3:00 the hour hand points straight down instead of to the right, and at 12 it points left instead of up. The minute and second hands are off in the same way. The numerals on the dial sit in the right places, so the hands disagree with the face they sweep over. The hands need to read correctly for every time: 12 at the top, 3 at the right, and turning clockwise. Otherwise the clock shows the wrong time at a glance.

In onDraw, each hand's angle comes from AngleMath.toRadians applied to 180 - degrees[i]. The end point is then placed at the centre plus length times cos(angle) horizontally and length times sin(angle) vertically. Screen y grows downward, so that pair measures angles clockwise from 3 o'clock. Feeding it 180 - d gives the wrong results. At d = 0 (12 o'clock) the angle is 180 and the hand points left. At d = 90 (3 o'clock) it is 90 and the hand points down. As d grows, the hand turns counter-clockwise. The hands are both rotated and mirrored. The numerals drawn earlier in the method use the same cos/sin convention correctly, which is why the face looks right and only the hands are off.

The fix is to convert the "clockwise from 12" value into "clockwise from 3" before taking cos and sin, which means subtracting 90. Then d = 0 gives -90, and sin of that is -1, so the hand points up. d = 90 gives 0, so it points right. Increasing d turns the hand clockwise on screen. I apply this to all six angle computations: the two hour segments from degrees[2], the two minute segments from degrees[1], and the two second segments from degrees[0]. I'm also adding a short comment explaining the offset.

The code base suggests another route. A sibling clock keeps 180 - d and swaps the helpers, putting the sine-based offset on x and the cosine-based one on y. That also lands 12 at the top and 3 at the right. I prefer the minus-90 form here because this method already computes x with cos and y with sin for the numerals, and one convention within a single drawing routine is easier to check. I leave AngleMath.toRadians and its repeated arguments, the lengths, and the int truncation of end points untouched.

For edge cases, an "hh" hour of 12 gives 360 degrees. That becomes 270, the same direction as -90, so noon still points up. Negative angles are fine for cos and sin. The hands are only correct if degrees[2] really holds the hour. Some format initializers elsewhere put "ss" and "hh" into the wrong fields, and those need to agree with how getSecondsInDegree reads them. That is being fixed alongside this. I still need to confirm which themes or factory types reach this view.

A test should draw the view at 3:00 onto a canvas that records drawLine calls. It should check that the hour hand from the centre ends to the right of centre at about centre height, not below it. If practical, it should also check that 12:00 points up and 6:00 points down, so that both rotation and mirroring are pinned down.